The stonecutter backpack-award logic misbehaves because it runs on both the logical client and the logical server. Both sides write to one static award map, and the server itself tries to send packets "to the server". The award handling should run correctly on each side, without races or bogus network sends.

Right now `ClearTravelerStonecuttingRecipe.awardsMap` is a static `HashMap` keyed by player UUID, and the stonecutter mixin touches it whenever a recipe is selected. That mixin code runs on both sides. In singleplayer the integrated server and the client share the same static map, each on its own thread. A plain `HashMap` isn't meant for concurrent puts and removes, so I'm switching it to a `ConcurrentHashMap`. I'm not wrapping every access in synchronization because the operations are all single-key put/get/remove, and the concurrent map covers those without touching callers.

The mixin also calls `ModNetwork.CHANNEL.sendToServer` unconditionally, which makes no sense when it's already executing on the server. I'm guarding both sends, the award and the empty-stack reset, with the level's client-side check. The map updates still happen on both sides. I'll keep the comment in the else branch accurate about this. I should check that the `ExtraAward` handler and the result-take path still agree with this flow. A test should confirm that selecting and deselecting the backpack recipe on the server sends no packet, while the client still sends one.